The ringtone page that pops up from the online list and from search is held in a field named `player`, and whether it is on screen is tracked by a flag called `dirty`. Neither name says what it does. The field holds a page browser, not a player, and the flag means "the page is showing", not "needs repaint". This makes the ringtone flow and its tests hard to read. The names should describe what the object is and what its state means, and behaviour should not change.

Today `OnlineListView` and `SearchPage` each keep a `PageBrowser` in a field named `player`. Their paint and key handling branch on `player.dirty`. When it is true they draw the browser with the "返回" soft key, route -7, -5, -2 and -1 to close, open the selection, move next and move previous, and ignore other input. The ringtone code sets `dirty = true` after `clearPage` and before `loadUrl`. So `dirty` acts purely as a visibility flag. I rename the field to `browser` and the flag to `visible`, which fits the `visible` flag that `ListMenu` and `MenuList` already use in these same views. That keeps the convention in one style, and I don't add a getter or a new show/hide method.

The flag belongs to `PageBrowser`, so that class has to rename it too. It probably sets or clears the flag itself, for example when a queued download closes the page. I need to look at it and at any other callers outside the two views. Since `browser` is package-private in `OnlineListView`, `RingtoneTest` reaches it directly and has to follow the rename.

The test should still pin the same behaviour under the new names. Opening a ringtone page and pressing -7 hides it without queueing a task. The card page itself queues nothing. Following the `ItemGroup` link queues a finished download titled "铃声-" plus the name, with a `file:///c/duomi/` mp3 path, and hides the page. The opened page's title matches the one requested.